The wholesale owner sign-up destination renders nothing today, so a wholesale owner who reaches that step sees a blank screen and cannot finish signing up. The destination should show the wholesale owner's form, so that the owner can fill it in, add or remove business certificate images, and go back.

Right now WholesaleBossSignUpDestination has an empty body. The call to WholesaleBossSignUpScreen sits inside a comment, parked until that screen is part of the build. The screen's pieces now exist: the view model gains the form's validation, bank and building loading, and the list content becomes a real LazyListScope extension that adds the form's items. So the call can come back.

I keep the wiring exactly as the parked call had it. Modifier.padding(16.dp) and the model are passed through. Adding a certification image launches certificatePicker. Deleting one goes to model.deleteBusinessCertificationImages. The onImageClick handler is forwarded. onBack pops the nav back stack. onCreated stays an empty lambda, probably because the result screen is reached through the view model's navigation status, but that needs a check.

I still need to confirm that WholesaleBossSignUpScreen's signature matches these parameters. A test should walk through to the form, check that applying without a certificate shows the first rule's message, and check that a filled form reaches the result screen.